In StableProbeLog, the chunked-print helper `printChunked` names its local strings `str` and `str2`. Those names say nothing about what the strings hold, so the chunking logic is harder to follow than it should be. The helper should read clearly while printing exactly the same output as it does now.

`printChunked` splits a message longer than `length`. It prints the first `length` characters with the key prefix. Then it recurses on the rest while more than one full chunk remains. Otherwise it prints the leftover part directly. The locals `str` and `str2` hide that one is the leading chunk and the other is the final remainder. A reader has to work that out from the substring bounds. I'm renaming them to `firstChunk` and `remainder`, which matches the wording of the existing comment.

I'm not restructuring this into a loop or merging the branches, even though the recursion and the duplicated print call invite it. This is meant to be a readability change with no effect on behaviour. The substring bounds, the `>` comparisons and the " --->  " prefix all stay untouched. The names are method-local, so no callers are affected. A test could capture stdout for messages shorter than, exactly equal to, and several times longer than `length`, and check that the output lines are identical to today's.